Saving "my info" always reports failure, even when every preference write succeeds. Separately, the news rotation can crash with an out-of-bounds error when the stored rotation index is past the end of a news list that has since shrunk. Both should behave correctly.

In saveMyInfo the result starts at false and is then combined with each putString result using the non-short-circuit &. That operator is chosen so every put runs even if an earlier one fails. But false & anything is false, so the method can never report success. The fix is to start at true. Then the result is true only if every put succeeds, and each put still runs. Switching to && would stop the later writes from running, which the comment rules out.

In the news rotation, a negative newsRotationIndex falls back to the first item. An index at or above newsList.size() goes straight to get and throws. This probably happens when a refresh returns fewer items than before. I will reset the index to 0 whenever it falls outside the list, in either direction, and then read from it. The existing wrap-around check after the read is left as it is. Tests should check that saveMyInfo returns true when all puts succeed and false when any one fails. They should also check that an index equal to the list size returns the first item without throwing.